The log tag "DalvoMex" and the fragment tag "TAG_FRAGMENT" are written out as string literals in many places across the app. In PlaylistUpdateFragment they appear in the song-click logging and in three places that swap in SongPlaylistFragment. Other fragments, the player holder and the launcher activity repeat the same literals. If someone renames the tag or mistypes it once, log filtering breaks, or a fragment lookup by tag misses without any error. Each of these values should be defined once and shared by every place that uses it. Behaviour should stay exactly as it is now.

Right now PlaylistUpdateFragment logs song clicks with Log.v("DalvoMex", …), in both the null-song branch and the title branch. Each of its three handlers that return to the song list builds a new SongPlaylistFragment and calls transaction.replace(R.id.frameLayout, newFragment, "TAG_FRAGMENT"), then commitAllowingStateLoss. These literals are repeated across the project: MusicCutterFragment, SleepTimeFragment, SongPlaylistFragment, MediaPlayerHolder and MainActivity each carry their own copies. No single place defines them. A fragment tag is a lookup key, so one misspelled copy would fail quietly.

I'll point all of these at the shared FAParam class, using FAParam.TAG for logging and FAParam.TAG_FRAGMENT for the fragment tag. In this file that means importing FAParam and swapping the literals. The call structure stays as it is: same container id, same fragment class, same commit call. I could give each class its own private constant instead, but that still leaves many copies, which defeats the purpose. The values in FAParam have to match the old literals character for character. Otherwise log filters change, and any findFragmentByTag lookup that still uses a literal, or a constant with a different value, would stop matching. I still need to search for leftover "TAG_FRAGMENT" and "DalvoMex" strings in the files I'm not editing.

The same pass covers the other files. SongPlaylistFragment's hardcoded request codes 6600 and 6606 become FAParam.REQUEST_WRITE_SETTINGS_PERMISSION and FAParam.REQUEST_ANDROID_Q_WRITE_PERMISSION. Those must keep the old numbers and agree with whatever starts the requests. SleepTimeFragment's "Non" becomes TIME_NON. Its preference mode 0 becomes Context.MODE_PRIVATE, which is the same value. The change is mechanical. A test should check that the constants equal the old literals, and that after leaving the playlist editor the fragment manager finds SongPlaylistFragment under FAParam.TAG_FRAGMENT.